The brand product transfer details screen no longer compiles against the current shared APIs. It still extends `BaseFragment` directly under `@AndroidEntryPoint`. It reads `primaryAccount` as a property, builds its toolbar with outdated argument names, and builds the e-pin order request with old field names. I want it aligned with the other transfer and payment detail screens so the module builds, and the screen should behave as before.

This fragment is out of step with several shared pieces, and the sibling detail fragments are being moved onto the same conventions. It extends `BaseFragment` while annotated `@AndroidEntryPoint`. The others now extend their generated `Hilt_...Fragment` base and pass the layout id through it, so I do the same here. The toolbar still uses `titleRes`/`navBack`, but the other screens now use `titleResId` and `startIconClick`, so those names are probably what `ToolbarConfiguration` declares now. `mainViewModel.primaryAccount` becomes a call to `getPrimaryAccount()`, and the fallback to `getTryAccount()` stays. On `EPinOrderRequest`, `userToken` is renamed to `customerToken` and `stockId` to `product`. The values passed don't change: the user token, `initData.product!!`, and an empty string when the card token is null.

The risk is limited to names, because every value and fallback stays as it is. I still need to confirm that the request's serialized field names match what the backend expects, since renaming Kotlin properties could change the JSON keys unless annotations pin them. Other callers of `EPinOrderRequest` and `primaryAccount` probably need the same update. A test should check that the built request carries the customer token, the product id, and an empty card token when there is no active card, and that the toolbar back action navigates back.